Callers still use old names on the AppData singleton. Here the pending-state setter is still called as setHasPendingState, and other files use getInstance or inst, isNightModeOn and getWxAppId. These should all move to the names AppData now exposes. Until the call sites agree, the project won't compile as one.

In FeedLifecycleHandler, exitApp calls the base exit and then clears the pending-state flag on the AppData obtained through initAdSdkIfNeeded. stopServices marks the state pending, clears foregroundFlag and resets BaseFeedFragment2.sessionCount to 0. Both calls still use setHasPendingState. The setter is now setPendingState, so these two calls need renaming. The boolean values stay true in stopServices and false in exitApp, and the rest of each method stays as it is.

The same cleanup runs across other call sites. getInstance and inst become initAdSdkIfNeeded, isNightModeOn becomes isNightMode, and getWxAppId becomes getAppKey. I'm only renaming, so I keep every call site's order and logic as it is. There's no real behavioural test to write. The check is that everything compiles and that exit followed by stop still leaves the flag set, while stop followed by exit still leaves it cleared. Other uses of setHasPendingState elsewhere in the project still need a search.